The P2pManager test spells out java.util.ArrayList with its full package name inline, while every other java.util class it uses is imported at the top. The file should use the imported simple name so its style is consistent and the test is easier to read.

In aCancelSetWhileIdleStopsOnlyTheNextSave, the test builds the file-list extra by calling files.putStringArrayList with a new java.util.ArrayList written out in full. The other java.util types the file uses, such as Arrays, AtomicReference and Function, come in through imports. That inline qualified name is the only one of its kind in the visible code. It is harmless at runtime, but it breaks the file's pattern and makes the line longer than it needs to be.

I'll add an import for java.util.ArrayList between the File and Arrays imports to keep them alphabetical, and switch the call to the simple ArrayList name. Behaviour stays the same: the list still holds "a.png" and "b.png", and the assertions on key_result stay as they are. Before relying on the import, I should check whether any other name in this file could clash with ArrayList. No new test is needed, because the existing test keeps covering the same path.